The Dagger modules StorageModule and StorageModule2 have names that say nothing about what they provide, and the "2" suffix is especially confusing. Each module should be named after what it actually provides, so that anyone wiring or reading the dependency graph can tell the modules apart.

Today LibraryFactory builds DaggerLibraryComponent and calls storageModule(StorageModule(data.settingsFile())). AppComponent lists StorageModule and StorageModule2 among its modules. Because Dagger derives each builder setter from the module's class name, renaming a class also renames its setter. So StorageModule becomes DisplayControllerModule, with a displayControllerModule setter. StorageModule2 becomes UsbUpdateManagerModule. It takes no constructor argument, so it is probably never passed to the builder explicitly, but I should check. I am renaming the classes, and moving their files to match, rather than adding comments to the old names, because the names are what readers actually see.

Beyond the class files, I have to update the imports and the module list in AppComponent, and the import and builder call in LibraryFactory. The settingsFile value must still reach the same module as its settingDir argument. The comment warning against swapping setter pairings stays as it is. Any other component, or code that refers to the old names, still needs a search. A test should confirm that the graph still builds and that the singleton from the renamed module still receives the settings path.